KeyframeInterpolator is built on the shared Interpolator, whose constructor now takes an array of InterpolatorPoint rather than Keyframe, so this class no longer matches it. It should build against the current library and keep exactly the same easing curve, starting at 0.3.

Today KeyframeInterpolator passes its parent a Keyframe array of four (x, value) pairs: (0, 0.3), (0.4, 0.45), (0.6, 0.9) and (1, 1). The shared Interpolator now expects an Array of InterpolatorPoint, a class with the same two floats, x and value, so the existing call no longer fits. I'm swapping the import and each construction for InterpolatorPoint and keeping every number as it is. A wrapper or adapter would only keep an extra type alive, and the two classes hold the same fields. Other code that still builds Keyframe objects probably needs the same change and still needs a look.

The curve behaves as before. Interpolator.get holds the first point's value at or below x = 0 and the last point's value past x = 1, and it interpolates linearly in between. A test should check get(0) = 0.3, get(0.4) = 0.45, get(0.5) = 0.675, get(1) = 1, and that inputs below 0 return 0.3 and inputs above 1 return 1.